The templates repository has fallen out of step with the pieces it depends on, and bookmarking has a user-facing gap. When adding a bookmark fails, every failure looks the same, so the app cannot tell a user that they have hit the bookmark limit instead of showing a generic error. The industry ids sent on template uploads now travel as decimal text rather than wrapped integers, and the recommendation and API-provider contracts have moved on too. The repository should build against the current contracts, report a reached limit as its own bookmark outcome, and keep all other behaviour unchanged.

Today addBookmark resumes its continuation with TemplateBookmarkResult.Success or TemplateBookmarkResult.Failure, and the failure lambda takes no argument. The bookmark provider's failure callback now hands over a Boolean saying whether the limit was reached. The result type is probably now an enum with SUCCESS, FAIL and REACHED_LIMIT, so I map that flag: true resumes with REACHED_LIMIT, false with FAIL. Only one callback ever fires, so the continuation is resumed exactly once, as before.

The API access is the most repeated change. Every call site reads templatesApiProvider.value.api, and the provider now exposes getApi() instead. I swap each one: bulkDownloadTemplates, deleteTemplate, deleteTemplateFromPriveLin, duplicateTemplate, getRootFolders, getTemplateRecommendations and the PriveLin upload. The null handling must not move. bulkDownloadTemplates still falls back to an empty list. deleteTemplateFromPriveLin still returns false. duplicateTemplate still returns (false, ""). getRootFolders and the recommendations still return empty lists, and the upload still returns "". deleteTemplate keeps its quirk that the restriction sync runs even when archiving is skipped. The executor's PullTemplatesLambda moves to getApi() as well.

The industry ids are the part that changes what goes on the wire. PriveLinLegacyIndustryDefinition.setId now takes a string instead of an Int32Value. So in the upload I send plIndustryId.toString() and plSubIndustryId.toString(), and the Int32Value import goes. I could only stop calling setId when the id is 0, but the comment says the ids are always set, 0 included, and the wrapper existed for exactly that. Sending "0" as text keeps 0 present instead of treating it as unset, so I keep the setter unconditional and update the comment to describe the text form. SearchTemplatesCriteriaMapperImpl gets the same conversion for industryIndex and subIndustryIndex, and its comment changes in the same way.

The Phoenix and UUID helpers are now extension functions, so convertPhoenixFormatToUUID(x) becomes x.convertPhoenixFormatToUUID() and formattedUUID(templateId) becomes templateId.formattedUUID(). In duplicateTemplate the null-id and failed-conversion paths must still end in "". In the metadata listing, mapNotNull still drops ids whose lookup returns null.

TemplateRecommendation's constructor parameters have been renamed. plIndustry becomes industryClassification, templateImage becomes image, and templateURL becomes thumbUrl. The trailing positional false now has to be named, isContentLibraryProduct = false, which I prefer anyway because a bare boolean is unreadable. The thumbnail URL logic stays as it is: null when image is null or empty, otherwise the server base URL, the formatted template id and the upper-cased image name. Elsewhere TemplateListingMapperImpl and the sync executor move to renamed model fields and constructor classes. I still need to check the callers of addBookmark, which probably switch over the result type and will need a branch for the limit case.

Tests should pin addBookmark returning SUCCESS, FAIL and REACHED_LIMIT for the three callback paths. The upload request should carry "0" as its industry id when passed 0, and nonzero ids as their decimal text. Each null-API fallback should return its documented default. The duplicate title should get the " - duplicate" suffix. The recommendation mapping should give a null thumbUrl for an empty image and the expected URL otherwise.